Hiding the soft keyboard when the user touches outside an input field is wired up through several different helper classes across the app's activities: InputUtils in the bank-binding wallet screen, and InputMethodUtils or SoftInputUtils elsewhere. These activities already import KeyboardUtils as well. The behaviour should come from the one keyboard helper everywhere, so it stays consistent and there is a single place to maintain it.

In WalletBindBankActivity, dispatchTouchEvent calls InputUtils.hideInputWhenTouchOtherView(this, ev, null) and then returns super.dispatchTouchEvent(ev), so normal dispatch continues. The file already imports com.velrinix.onecar.base.uitls.KeyboardUtils further down the import block, next to the core imports. Sibling activities have the same shape but use InputMethodUtils or SoftInputUtils. KeyboardUtils is meant to be the shared helper, so I point this call at KeyboardUtils.hideInputWhenTouchOtherView with the same arguments. I drop the InputUtils import and keep a single KeyboardUtils import with the other base.uitls imports, removing the stray duplicate. I keep the call inside dispatchTouchEvent rather than moving it into a base activity. Not every screen wants this behaviour, and moving it would widen the change.

I still need to confirm that KeyboardUtils exposes hideInputWhenTouchOtherView(Activity, MotionEvent, ...) with a nullable third argument that means the same as it does in InputUtils. I also need to check whether InputUtils has any other callers before anyone deletes it. A test should pin down that tapping outside the focused EditText hides the keyboard, tapping inside it does not, and the touch still reaches the view in both cases.